The DAOs and parsers format and parse HL7 timestamps through two helpers: `FormatValues` in `common.utils` and `FormatVal` in `common.util`. Some files, such as MedicationDAO, import both. Having two formatters for the same job is confusing and invites drift. All callers should use the single `FormatVal` helper in `common.util`, and the old one should no longer be referenced.

In ServiceEventDAO, `setServiceEventDataRowSet` reads TIMELOW and TIMEHIGH as strings. It turns them into dates with `FormatValues.formatHL7_2_TsDateTime`, imported from `com.altedor.ptf.common.utils`. The Javadoc says a parse failure comes out as a ParseException. The same pattern shows up in the Vitalsigns, Medication and Patient DAOs, in FileWrite (`formatHL7TsDateTime`) and in the demographics parser (`formatDateyymmdd`). `FormatVal` already lives in `com.altedor.ptf.common.util`, and MedicationDAO imports it next to the old class. So the clean fix is to send every caller through `FormatVal` rather than keep both classes alive or add a wrapper.

In this file, that means swapping the import, changing both timestamp calls, and correcting the Javadoc so it names `FormatVal`. The swap only holds if `FormatVal.formatHL7_2_TsDateTime` has the same signature, return type and ParseException behaviour as the old method. I still need to check that, including how it handles null and empty columns, because a missing TIMEHIGH is common. The other callers need the same import switch. A test should feed known HL7 strings, plus null and malformed values, through the row-set mapper and pin down both the resulting dates and the exception.